When the MSS list fragment saves its state and restores it later, for example after a configuration change, the chosen search target (parent or child) is lost. The user's choice should survive that round trip so the search behaves the same as it did before.

The fragment keeps its UI state in an inner state class. That class already holds the selection flag, the group and child selection positions, and a search list, and the fragment saves and restores each of these. mSearchTarget is the one piece of search state left out, so after a restore it holds whatever the field was set to, not what the user picked. I'll add a ParentChildRole field to the state class, copy mSearchTarget into it when saving, and read it back when restoring, before showList() and before the adapter gets the search list.

The restored value can be null, for instance if the state object was built some other way. In that case I'll fall back to ParentChildRole.Parent, which is probably the default. A test should save state with the target set to Child, restore it, and check that the target is still Child. A second test should check that a null field restores as Parent.